The UI job tests borrow a ripple-tapping helper from other test classes. UpdateJobTest, for example, uses TenderDetailJobsTest's helper. The helper taps the ripple's first child rather than the ripple itself. Taps on ripple controls should behave like any other tap, so the tests stop depending on each other's internals and on how a layout is built.

Right now InboxJobsTest and TenderDetailJobsTest each define a static tapRipple that casts the view to ViewGroup and calls Host.tap on getChildAt(0). The doc comment gives the reason: a ripple layout hands its click listener to its child. Other tests reach across to these copies. UpdateJobTest calls TenderDetailJobsTest.tapRipple on dialog.rippleUpdate, and PushJobTest calls InboxJobsTest.tapRipple. That gives us duplicated code, coupling between test classes, and a ViewGroup cast that fails on any ripple that isn't a ViewGroup.

I want every call site to use Host.tap directly on the ripple. For that, Host.tap probably has to handle the ripple-to-child delegation itself, and that still needs checking in Host. Then I can delete both tapRipple copies and the unused ViewGroup import in TenderDetailJobsTest. The existing flows should pin down the behaviour: the update dialog reaching linearLoaderSuccess, the view intent for the APK's file URL, and the favorite toggle, share, delete and navigation flows. All of them should still pass when tapping the ripple itself.